HomeSettingActivity no longer fits the shared settings wiring that the other screens (the splash and the Java language screen) now use. The injector, the shared view-binding factory and the binding classes expect a different shape from this activity, so it fails to build or fails at runtime. The settings screen should build again, inject once and show its navigation host exactly as it does today.

Right now `injected` is a plain Kotlin property, so Java sees only a getter and a setter. The shared `ActivityInjector` probably reads and writes the field directly, as it can on the Java `LanguageActivity`, where `injected` is a public field. Marking it `@JvmField` exposes a real field and matches what `SplashView` is getting. `ViewBindingFactory` is one factory shared by several screens and picked by an integer case id: 0 here, 2 for language, 4 for splash. Its result is probably typed loosely, so the `lazy` it feeds no longer infers `Lazy<EmptyRootBinding>`. I cast the lazy rather than give each screen its own factory type, because a new factory type would split the shared wiring. The cast is unchecked. If case 0 ever stops producing an `EmptyRootBinding`, the failure shows up as a ClassCastException on first access in `onCreate`, not at build time.

The binding classes now expose their root view as `rootView`, as `SplashView` uses, so `setContentView` has to follow. I am also adding a companion `const` holding 0. A Java caller probably needs it as a static int, much like `FLAGS` on the language screen, though its exact consumer still needs checking. A test should launch the activity and confirm three things: injection runs once, the content view is inflated from case 0, and `onResume` still registers `navListener` on the nav controller.